The app-wide current company goes stale. It is read once, for whatever company id is stored at that moment, and read again only when a new collector arrives after a pause. Switching to another company, or saving company settings, leaves screens holding the old company until something happens to re-subscribe. The current company should follow the selected company id at all times and reflect the latest stored company data, refreshed from the server when a company is picked. It should still be null when no company is selected.

Right now `provideCurrentCompanyStateFlow` is a one-shot `flow` builder. It calls `pref.getCurrentCompanyId()` once. For a non-empty id it asks `repository.getCompany` on the server and converts the result through `getOrNull()?.toDbEntity()?.toDomainEntity()`. It then shares that with `SharingStarted.WhileSubscribed()`. Nothing ties it to later changes of the stored id. Nothing ties it to the company table either. Any update made elsewhere, such as a settings save, is invisible until the sharing restarts, which only happens after every collector has gone away and a new one arrives.

I want the id to drive everything. So I key off `pref.currentCompanyIdFlow` with `flatMapLatest`: a new selection cancels the old inner stream. A null or empty id gives `flowOf(null)`. Otherwise I observe the stored row through a new repository `streamCompany`, backed by the DAO, and map it to the domain entity. Before observing, `onStart` calls `repository.getCompany`, which already writes successful results to the table. Because `onStart` finishes before upstream collection begins, the first row emitted is the refreshed one. If the request fails, it is whatever is already stored, or null. I use the table as the single source instead of re-fetching on every event. That way, anything that writes the company row updates all readers. I switch to `Eagerly` because this lives in the app scope and should track changes even with no collector attached. Reading the stored row also makes the `toDbEntity`/`getOrNull` imports unnecessary.

Settings updates only go to the server today, so `updateSettings` should re-fetch the company on success. That refreshes the row and pushes the new settings through the stream. I also need to make sure `AppPref` exposes the id as a flow. The DAO also needs a query that streams one company.

A test should pin down several things. Changing the stored id emits the new company. A successful settings update shows up in the state without re-subscribing. An empty id yields null. A failed server fetch still falls back to the stored row.